The splash-ad code calls one view by several names: containerView in the platform base class, splashView in the dispatcher and strategy, and a setter named setSplashView. The Javadoc says this field is the skip view shown over the ad, and a separate container is set apart from it. The mixed naming invites misuse. The view should be named as a skip view at every layer, with no change in behaviour.

Today SplashAdStrategy.init stores the passed view as splashView and hands it to SplashAdDispatcher.showSplashAd. That method calls platform.setSplashView, which assigns it to AdPlatform.containerView. The dispatcher also calls setContainer with the real ad container. In the GDT splash platform, containerView is made visible before the SplashAD is built, and in onADPresent. If it is non-null it goes into the SplashAD constructor, so it is really the skip view the GDT SDK is given. The comments there describe it as a container the ad is bound to, which is wrong.

I'll rename the field to skipView, the setter to setSkipView, and the parameters and fields in the dispatcher and strategy to match. In GdtSplashAd I'll update the field references and rewrite the comments so they say the skip view goes to the SDK and the ad container is supplied later to showAd. I'm choosing a pure rename over restructuring because the logic is already right and only the names mislead. The null branch and the 4500 timeout stay as they are. Every other AdPlatform subclass that reads containerView or calls setSplashView probably needs the same edit, and those still need a check. A test should confirm that a non-null skip view reaches the SplashAD constructor and becomes VISIBLE on present, and that a null one takes the constructor without a view.